The label layouts for military symbols declare their label fields in several different ways. Some layouts call a generic field factory, others split fields into "modifier" and "flag" variants, and the same field, such as Hostile, is declared one way here and another way elsewhere. Each layout should declare its fields in one consistent way, so that they are easier to read, maintain and extend. The rendered labels, including their order, alignment and rows, must stay exactly as they are today.

The APP6-C event label layout builds its static labelRules array from LabelRule entries. Each entry pairs a LabelField array with a LabelPlacement. Here every field comes from LabelField.field(name): QuantityOfEquipment in the middle above row 0, DateTimeGroup, TypeOfEquipment and UniqueDesignation on the left in rows 0 to 2, AdditionalInformation and Hostile on the right in rows 0 and 2, and LocationLabel in the middle of row 3. The APP6A land unit, full land unit and unit layouts build the same kind of rules with LabelField.ofModifier(...), and they declare Hostile with LabelField.ofFlag(...). So there are three factory spellings for one concept. Hostile is a plain field here but a flag in the other layouts. It is unclear whether those spellings ever behaved differently.

I want one entry point, LabelField.withDefault(name), used by every layout. I rename the calls in place and keep the names, arrays and placements as they are, rather than reshaping the rules or introducing per-standard field tables. The layout is purely declarative, and only the way each field is created needs to change. The riskiest case is Hostile. I still need to look at how the current factories resolve that value, to be sure the unified factory treats it the same way it is treated today. The same check applies to LocationLabel and SpeedLabel, which are probably computed labels rather than raw modifiers.

Every other layout that still uses field, ofModifier or ofFlag has to be converted too. After that, the old factories can probably be removed from LabelField. A test should render the event symbol and a land unit symbol with all these fields set. It should check that each text lands at the same alignment and row as before, and that Hostile still appears where it did.